The karaoke player mishandles two failures. If a recording cannot start, for example because the song title is too long to be a file name, the record toggle and equalizer bars stay on even though nothing is recording. If the user leaves the player while extraction is running and extraction then fails, the app tries to show the error dialog on a screen that is already gone. Both cases should fail quietly and leave the UI consistent.

When extraction fails, the code posts a Runnable that builds a non-cancellable AlertDialog on ExoPlayerActivity.this, and its OK button finishes the activity. The extraction runs on its own thread, so the user can back out before the failure arrives. The dialog then has no window to attach to. I'll have the Runnable return early when isFinishing() or isDestroyed() is true. That is simpler than cancelling the extraction, and it is correct, because a user who has already left needs no error. A test should block the downloader until after onBackPressed, let the extraction fail, and assert that no AlertDialog was shown.

In the record path, mRecoder.startRecording() sits inside a catch that is empty, so a failure leaves tbRecord checked and the bars moving. In that catch I'll call equalizerView.stopBars() and tbRecord.setChecked(false). I should probably check that unchecking does not fire the toggle's handler again in a way that breaks anything. The test will use a very long Korean title and assert that the toggle ends up unchecked.